The episode screens use different names for the audio service's track index, including getCurrentTrackIndex and getCurrentIndex. The service accessors are being unified under one name, so the cache service connection that restores cached progress must follow. Otherwise it no longer compiles against the service.

In the cache service connection, once the item is found, I refresh its state. I then restore the cached progress unless the player is already on this episode. "On this episode" means audioService is non-null, its playlist is the same as ours, and its current track index equals episode.currentTrackIndex. Today that last check calls getCurrentTrackIndex. Sibling classes call getCurrentIndex for the same thing, and the episode activities now move to getTrackIndex. The position and local-playback accessors are being renamed in the same sweep. I'm renaming the call here to getTrackIndex and leaving the logic alone.

The condition keeps its shape. A null service short-circuits before any call. A different playlist or a different index still triggers restoreCachedProgress. A matching track still skips it, so the live player position is not overwritten. Any remaining callers of the old names elsewhere still need a check. A test should confirm the cached progress is restored only when the service is missing, on another playlist, or on another track.